Java callers of EsimInjectionModule have to go through generated getters such as getAppContext() and getAccountManager() to reach its dependencies. I want them to read those constructor values as plain public fields, with no accessor methods in the way, since the class only holds values.

EsimInjectionModule is a plain class with five public vals: appContext, accountManager, remoteConfigsRepository, client and isPayMailCustomer. Kotlin compiles each of these into a private field plus a getter, so Java code has to call getClient() and the like. The class has no behaviour and no custom accessors, so the getters add nothing. Putting @JvmField on each constructor property exposes the backing field directly. Making the class a data class would still generate getters. Hand-written Java-style fields would lose the concise constructor. I am doing the same to NetIdInjectionModule so the two holders match.

The edge case is source compatibility. Any Java caller that uses the getters now fails to compile. I still need to search for getAppContext, getAccountManager, getRemoteConfigsRepository, getClient and isPayMailCustomer() on this class and change them to field access. Kotlin callers keep the same property syntax, so they are unaffected. The Lazy wrappers stay lazy, because only the field that holds the Lazy becomes public and no get() is triggered. A small Java-side test should read each field directly and check that it returns the instance passed to the constructor.